The album picker crashes when the user leaves it, or rotates or backgrounds the app, while the album scan is still running in the background. Closing the picker mid-scan should never crash the app. When the scan finishes normally, the album list should still appear as it does today.

When the picker starts, a background thread scans the albums and then calls handler.sendEmptyMessage(0). The handler's handleMessage adds an AlbumListFragment with commit() and then dismisses the dialog. The field `handler` is probably set to null during teardown. If that happens before the scan ends, the thread crashes with a null dereference. A message that is already queued still runs after the activity has saved its state, and commit() then throws IllegalStateException.

In the thread, I read `handler` into a local and send only if that local is non-null, so the field cannot become null between the check and the send. In handleMessage, I return early when `handler` is already null. I use commitAllowingStateLoss, because losing a freshly built list fragment is harmless and it is rebuilt on the next launch. I could instead remove pending messages during teardown, but that would not stop the thread's own send from hitting a null field. The early return skips the dialog dismissal, so I still need to check that teardown dismisses the dialog. A test should finish the activity, or send it to the background, during the scan and assert that nothing crashes.